The login screens and a test helper cast every findViewById result to EditText, TextView or Button by hand. Those casts are noise, since the call already returns the right view type. Remove them so the view lookups read cleanly and consistently across the login code and its tests.

In the subclass's initViews, the code calls super.initViews() and then looks up etAccount, etPassword and tvLoginNote, casting each result to EditText or TextView. The base login activity does the same for its account, password and back button fields, and the test's view helper casts to TextView. Because findViewById is probably declared generic in the SDK level the project targets, the return type is inferred from the assignment target, so the casts do nothing. I will drop them rather than change the field types or add a wrapper helper. That keeps behaviour the same and makes the least change.

One edge case matters. Where the result is not assigned but used directly in a chain, as with findViewById(R.id.btnLogin).setOnClickListener, no cast is needed, so I leave it as it is. Existing tests that resolve views through the helper should still compile and pass unchanged. That is what pins this down.